The test-center screen no longer compiles against the project's shared helpers. The preferences object now exposes the chosen exam type as flat properties instead of a nested user-info object. The RecyclerView divider extension has been renamed. Setting the header banner's adapter without concrete generic types also fails to compile. Please bring this fragment in line with the current helper and preference APIs, as the other list screens are being updated, without changing behaviour. An unchosen exam type should still redirect every click to type selection, and the title should still show the type text before the first "-".

The fragment reads the selected exam type through `UserPreferences.UserInfo.typeCode` and `typeText`. It adds its list divider with `addDivider`, and it calls `setAdapter` on `headView.banner` directly. Sibling screens are moving to `UserPreferences.TYPE_TEXT`, `TYPE_CLASS_CODE` and friends, and to a `divider` extension on RecyclerView. So this screen probably breaks for the same reasons. The banner's generic parameters evidently cannot be inferred from the synthetic view reference. HomeFragment has the same problem and solves it by casting to `Banner<Int, HomeBannerAdapter>` before `setAdapter`.

I'll follow the pattern the other screens use rather than add a local compatibility wrapper. I'll switch the import and call to `divider(mContext, 1f)`, replace the nested preference reads with `TYPE_CODE` and `TYPE_TEXT`, and add the `Banner` import for the cast. The cast is unchecked, but the banner in this header probably only ever holds a `HomeBannerAdapter` over `Int` images, matching HomeFragment. The indicator call can stay on the uncast reference.

The behaviour must stay the same. `onClick` still returns early after launching `HomeClassicActivity` with "select_course_type" whenever `TYPE_CODE` is empty. `onResume` still sets the toolbar title to the part of `TYPE_TEXT` before the first "-", or the whole text if there is none. If `TYPE_TEXT` can be null or uninitialised under the new API, `split` would fail, so that nullability needs a look.

A test should pin down three things:
- An empty type code redirects and suppresses the tapped target.
- A type text like "A-B" titles as "A".
- The banner receives a `HomeBannerAdapter` with the `-1` argument.